The coreflow module has two parallel sets of resource reference holders. Some code reaches colours and layouts through ColorRes2 and LayoutRes2, while other code uses the plain ColorRes and LayoutRes classes. The table row adapter and several other screens and adapters still depend on the "2" variants. We want every caller to use the single ColorRes and LayoutRes set, with no change to how anything looks or behaves. That lets the duplicate holders be retired and keeps resource lookups consistent across the module.

In RowTableAdapter, getView inflates LayoutRes2.tableRowItem when there is no convertView. The row builder takes its cell text colour and line colour from ColorRes2: the header row at position 0 has Color.BLACK text and the other rows use tableCellTextColor, while every row uses tableLineColor. The header background comes from ColorRes2.tableHeaderBackground. Nothing is broken logically. The issue is the dependency on the duplicate holder classes, which blocks consolidating them.

My plan is to switch the imports to com.altano.coreflow.ColorRes and LayoutRes and keep every field name: tableRowItem, tableCellTextColor, tableLineColor and tableHeaderBackground. I am not inlining raw R references or adding a mapping layer. The other files in this migration, such as OptionValueAdapter, both slave-modify dialog activities, AbstractFieldProvider and CardConfigureActivity, already follow the same one-for-one rename. A uniform swap keeps the change mechanical.

The main risk is a field that exists in ColorRes2 or LayoutRes2 but not in ColorRes or LayoutRes, or one that has the same name but a different value. I still need to check that ColorRes and LayoutRes define each of these names and point at the same resources. The compiler will catch missing names, but not a changed value. Recycling behaviour should stay as it is: the header sets the divider to VISIBLE and applies the background, and data rows clear the background and hide the divider. Other files not covered here also need the same switch before the "2" classes can go, so I'll search for any remaining references. A quick test should render the table and confirm the header background, the black header text, the cell text colour and the line colour are unchanged.